The event that tells screens to reload their ads goes by the opaque name NOTIFY_ID_5 on the event bus. Nothing in that name says what it means, so anyone reading a screen's event handler, or the comments about ads reloading, has to go hunting to learn its purpose. I want this ad-reload event to have a name that says what it does, used the same way everywhere it is observed, handled and documented. Behaviour should not change.

In this activity, onEvent only reacts to EventBus.NOTIFY_ID_5. When that id arrives and the list's adapter is a PromotionAdapter, it reloads that adapter's ads. onCreate registers the activity for the id, and onDestroy removes it before super.onDestroy. The class Javadoc and the comment in onEvent also refer to NOTIFY_ID_5. The other listeners use the id in the same way. PromotionDetailsActivity calls loadAds on its PromotionListAdapter. ProductGridFragment and FashionFragment call their loadAds, which returns early until MoPub is initialised. CategoryFragment refreshes a HomeAdapter, and CategoryActivity retries loadInterstitial. So this id is effectively the "SDK ready, load ads now" signal, and I am renaming it LOAD_ADS. The other numbered ids (NOTIFY_ID_6, 7, 8, 10, 11) I leave alone, because their meaning is less clear from these call sites.

This is a rename only, so the constant's value on EventBus has to stay the same, and whatever posts the event probably needs updating too. In every file, each addObserver has to keep matching its removeObserver, or a listener could leak or miss events. I also update the comments and Javadoc that mention the old name, so they do not point at a constant that no longer exists. There is little logic to test. The build itself confirms that no reference to the old name is left. A small test could check that posting LOAD_ADS still reaches a registered listener and no longer reaches one after removal.